The limit-check routine gives wrong results in two ways. The transit fund is never worked out as the smaller of the transit available amount and the transit limit amount, though the manual path does it that way. Also, the limit record lookup builds its key from an unpadded limit reference, so it can miss records stored under padded keys. Both should match the expected behaviour.

Right now, after the available balance is set from the account record near line 149, nothing assigns _Y_TRANSIT_FUND before the limit-reference block at line 152. So any later use of it probably sees a stale or empty value. I'll set it to the lesser of _Y_TRANS_AVAIL_AMT and _Y_TRANS_LIMIT_AMT, mirroring the manual path, using op_gt so the comparison follows the runtime's own semantics. When the two are equal either one is fine. I'll add a short comment saying it follows the manual path. I still need to check that both inputs are filled in before this point.

Second, _LIMIT_ID is currently built as customer, a dot, then the raw _Y_LIMIT_REF. I'll format the reference with FMT using "R%10" so the key part has the expected fixed width. This assumes limit IDs are stored with that padding, and I should confirm that against real data. Tests should check the transit fund for avail>limit, avail<limit and equal cases, and that the F.READ stub gets the padded limit ID.